Logging guards across the navigation and route code call the level check with bare numbers such as 2 and 3. A reader has to remember which number means which level. That makes the guards hard to review, and it is easy to pick the wrong value when adding a new one. Every guard should name its level explicitly, matching the logging class's own level names. Which messages get logged must not change. This matters because these guards sit on hot paths, and a wrong level silently turns expensive string building on or off.

Today every logging guard in this class passes a raw integer to Log.isLoggable. The tags involved are LogTag.ROUTE, LogTag.NAVI and LogTag.ENGINE_RELEASE. The value 3 is used where the guarded body calls Log.i, and 2 where it calls Log.d. The same pattern shows up in NaviSessionManager, RoutePlanViewer and RouteTaskScheduler, and probably in more files. Several guards exist mainly to skip costly work, such as Arrays.toString(routeInfos) in updateRoutes or String.valueOf(eventInfo) in the scheduler. So the numeric level decides whether that work happens at all.

The magic numbers are the problem. Nothing at the call site says that 2 is verbose and 3 is debug. A maintainer copying a guard cannot tell at a glance whether the level fits the message. I want each call to read Log.isLoggable(tag, Log.VERBOSE) or Log.isLoggable(tag, Log.DEBUG). That is a purely textual substitution, so I need to confirm that the Log class these files import has VERBOSE and DEBUG constants equal to 2 and 3. That follows the usual Android convention. If they differ, this stops being a behaviour-preserving change. I could add private constants per class, or wrap the checks in helper methods such as isRouteDebug(). But per-class constants would just duplicate the level definitions in many places, and helpers would add indirection for a one-token fix. Using the names on Log itself keeps each call site readable where it stands.

I deliberately keep which level guards which call exactly as it is, so this remains a readability change with no effect on output. There is one edge case in showRoute. It declares a local boolean named DEBUG, and that local is initialised from the level check. Because the level is written as the qualified Log.DEBUG, it does not clash with the local, and the code still compiles and means the same thing. The anonymous listener and Runnable bodies work the same way, since the qualified name resolves the same inside inner classes.

The same substitution has to be made in every file that calls isLoggable with a bare level, not just this class. That covers the NaviSessionManager event handling, the RoutePlanViewer history and POI setters, and the RouteTaskScheduler queue logging. Otherwise the codebase ends up with both styles, and the mixed style is what invites mistakes. A project-wide search for isLoggable calls with a numeric second argument should come back empty afterwards.

For tests, the key point to pin down is that Log.VERBOSE equals 2 and Log.DEBUG equals 3. A test can also check that isLoggable gives the same answer for the named constant as for the old number on a given tag. With that in place, every rewritten guard provably enables and suppresses exactly the same messages as before.